The cascade question box has the same "restore the previously saved choice" loop written out three times, once each for the second, third and fourth level spinners. This is a pure refactor for maintainability: any future fix to how a saved name is matched would need to be made in three places and could drift. The restore logic should live in one place and be used by all three levels. The behaviour the user sees must stay exactly the same.

Today, after each lower level's adapter is built from the freshly loaded list, the code walks the matching name array (mItems_two, mItems_three, mItems_four). When the pending saved value (pendingTwo, pendingThree, pendingFour) is not null, it calls setSelection on the matching spinner for every index whose item equals it. The three copies are identical except for which spinner, array and pending value they use, so the duplication is the only problem here.

I'll pull the loop into one private static helper that takes the spinner, the item array and the saved string. It doesn't need instance state, so static fits. I'll keep the body exactly as it is rather than tidying it. I won't break out at the first match, so if a name appears twice the last match still wins, as it does now. The null check stays inside the loop condition, so a null saved value still does nothing. An empty array still does nothing. Calls stay where they are now: right after setAdapter and before the count checks and visibility handling that follow. The order with respect to flagprovince and the option clearing stays the same.

Nothing else needs to change. A test should set each of the three levels with a saved name present in the list and check that the spinner lands on that index. It should also check that a null or absent saved value leaves the default selection, and that the cascade still clears lower levels after a first-level change.